When the startup task registers the connectivity listener, it casts `registry.networkCallback` to an app-specific `NetworkStateCallback` type. This ties startup to that subtype. Registration should accept whatever callback the registry holds and keep working on both API levels.

Right now StartupTask branches on Build.VERSION.SDK_INT. At 26 and above it calls registerDefaultNetworkCallback. Below that it calls registerNetworkCallback with a default-built NetworkRequest. In both branches it casts registry.networkCallback to NetworkStateCallback. That cast only makes sense if the field is declared as some broader type. It couples this class to app.util.NetworkStateCallback, and it would fail at runtime if the registry ever held a different callback. The change goes with the registry field probably being retyped, or already being typed, as the platform ConnectivityManager.NetworkCallback. I plan to drop both casts and the import instead of keeping a cast to the broader type.

I need to confirm the declared type of ListenerRegistry.networkCallback so that both calls compile without a cast. I also need to check any other callers that still cast or reference NetworkStateCallback. The SDK split and the MyPush init after it stay as they are. A test should check that the same callback instance is registered, through the default-network path at 26 and up and through the request path below 26.